On the notification screen, network requests use a zero timeout, so they can hang indefinitely on a bad connection. They also keep running after the screen is closed, and their callbacks can still reach a destroyed activity. Requests should time out in a reasonable time and stop when the screen goes away.

Both Volley requests in NotificationActivity currently set a DefaultRetryPolicy with an initial timeout of 0 and -1 retries. A 0 timeout is probably treated as no socket timeout, so a stalled connection never fails back to the error listener. The activity also has no onDestroy. The requestQueue keeps dispatching after finish(), and any response that arrives later can touch views of an activity that no longer exists. I am setting the timeout to 30000 ms and leaving retries and the backoff multiplier alone, so a failure still shows up once rather than being resent.

Each request is tagged with NotificationActivity.this, so cancelAll by tag would be enough. A predicate that matches every request is simpler, though, and it also covers any untagged request. After cancelling I stop the queue, and I null-check it in case onDestroy runs before it is created. ViewNotificationDetailsActivity needs the same treatment. A test should pin down that a response arriving after destroy does not invoke the listeners, and that an unresponsive server produces an error after about 30 seconds.